The parameters of CallbackAdapter are named generically as "obj" in both its constructor and onItemClick, which hides what they carry. They should have names that say what they hold: the stored callback target and the clicked menu item. Behaviour stays the same; the point is readability.

Right now the CallbackAdapter constructor takes "Object obj" and stores it in this.function. onItemClick also takes "Object obj", which it immediately casts to CustomPowerMenuItem. Using the same vague name for two unrelated things makes the class harder to read. In onItemClick, for instance, "obj" sits next to this.function, which is later cast to NotificationsFragment. I plan to rename the constructor parameter to "function" so it matches the field it fills, and the onItemClick parameter to "item".

Because the constructor parameter will share the field's name, the assignment has to keep the explicit this.function qualifier so it doesn't assign the parameter to itself. Parameter names are not part of the Java signature, so overriding OnMenuItemClickListener stays valid and callers need no change. Nothing in behaviour moves, so I don't need new tests; compiling and running the existing ones should be enough.